The content provider's three transactional overrides (delete, insert, update) call their final boolean parameter `callerIsSyncCate`. The name is unclear and does not say what the flag means, which is whether the caller is a sync adapter. Rename it so readers and maintainers can understand the flag, and keep behaviour exactly the same.

In `BelnorenDataContentProvider`, `deleteInTransaction`, `insertInTransaction` and `updateInTransaction` each override an `SQLiteContentProvider` method. Each one ends with a boolean named `callerIsSyncCate`. The meaning of that name is unclear. The flag probably reports whether the call comes from a sync adapter, so I will name it `callerIsSyncAdapter` in all three signatures. Parameter names are not part of a Java override's contract, so nothing changes for callers or for the superclass.

Before renaming, I need to check each method body for uses of the old name. Any use would also have to change, or the file will not compile. The note in `updateInTransaction` about relying on `databaseHelper` being assigned by `getDatabaseHelper(Context)` is a separate concern, and I will leave it alone here. No new test is needed, because behaviour is unchanged. The existing tests and a clean compile should confirm that the three overrides still bind correctly.